The main screen's fragment handling is split between two fragment managers. The game list, tile grid and the retained data fragments are support-library fragments, yet some transactions and the options-menu refresh go through the platform's own manager, while lookups use unclear short-named calls on the support side. As a result a data fragment added under a tag may never be found again by that tag, and the grid, list and menu can drift out of step. Everything on this screen should live in the single support-library manager, be findable by its tag, and refresh the menu consistently.

Today FragmentSwitcher keeps a map of task fragments typed as `l` and looks them up through `activity.f().a(tag)`. These names are unclear, but they act as the support fragment type and a find-by-tag on the support manager. When a task fragment is missing, though, it is added with `activity.getFragmentManager()`, which is the platform manager from android.app. `showGame` and `clearSelection` also go through that platform manager and use `FragmentTransaction` from android.app, while `getListFragment` reads from the support side. The activity itself extends the equally unclear `o`, and GameListFragment and the data fragments extend `l`, so they are support fragments.

The root cause is that two managers are in use for one set of fragments. A support fragment should not be handed to the platform manager at all, and even where such a call goes through, a task added there is invisible to the support-side tag lookup. The in-memory `taskFragments` map hides this within one activity lifetime. After recreation the map is empty, so the lookup misses and a fresh GameDataFragment or TileDataFragment gets created beside the retained one. Showing and removing the grid on one manager while the list is found on the other has the same split-brain risk. `invalidateOptionsMenu` is the platform call as well. For a support FragmentActivity, `supportInvalidateOptionsMenu` is the matching one.

I could keep the terse names and just swap the one stray `getFragmentManager()` for `f()`. But the readable support API (`Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag`) makes it obvious which manager is in play, and that is exactly the confusion that caused this. Moving everything to the platform classes instead would mean changing every fragment's base class and the activity, so that direction is no better. I'll import the support `Fragment`, `FragmentManager` and `FragmentTransaction`, retype the map and `getTaskFragment`, and route every transaction and lookup through the support manager. The same cleanup has to reach FragmentActivity_Main, which should extend `FragmentActivity` and use the support manager in `onCreate` and `onBackPressed`. It also reaches GameListFragment, with readable lifecycle and resource calls, and GameDataFragment, whose `onCreate` calls `setRetainInstance(true)` and which finds the list through the support manager. The other data fragments and TileGridFragment probably need the same pass, and that still needs a look.

Some edge cases matter. `getTaskFragment` commits with `commitAllowingStateLoss` and does not execute at once, so a second call in the same frame is answered by the map, not the manager. That keeps working. `clearSelection` calls `executePendingTransactions` right after removing the grid, so the grid's store of its game happens synchronously, and that must run on the same support manager. The activity's restore path removes both grid tags and shows the list. That only works if the grids were added to the support manager to begin with.

A test should pin down a few things. `getTaskFragment` for each tag returns the same instance on repeated calls. After pending transactions run, that instance is found by `findFragmentByTag` on the support manager. After an activity recreation, the retained task is reused, not duplicated. `showGame` followed by `clearSelection` leaves the grid detached and the list visible. The options menu is refreshed both times.